When the current episode is not found in the series' episode list, the episode view model wrongly reports that a previous episode exists. It can also report a next episode, using the list's first entry as "next". Both checks should answer false in that case so navigation never offers a jump that makes no sense.

In ClazzEpisodeViewModel, hasNextEpisode looks up series.episodes.getOrNull(indexOf(episode) + 1). When indexOf returns -1, that becomes index 0, so the first episode is treated as the next one. If that episode is released, the check returns true. hasPreviousEpisode tests indexOf(episode) != 0, which is also true for -1. So an episode object that is not equal to any list entry, probably one from a stale or separately loaded series, turns both buttons on.

I guard the -1 case directly. For the next check, I keep the index only when it is not -1 before reading the following entry. For the previous check, I change the comparison to > 0. The parallel hasNextEpisode and hasPrevEpisode in the other class named ClazzEpisodeViewModel get the same two fixes. Tests should cover four cases. A missing episode gives false from both checks. The first episode has no previous. The last episode has no next. A following episode with willRelease set to true blocks next.